The business delegates cache their remote EJB stub and lookup context and keep reusing them even after a call fails with a RemoteException. A server restart or dropped connection therefore leaves a delegate broken until the client restarts. A failed remote call should make the next call look the service up again.

In TemporaryGroupsDelegateDefault, the stub is cached in cachedStub along with cacheContext. Nothing ever resets these fields, so once the stub goes stale every later call reuses it and fails the same way. Both createTemporaryGroup and the other method catch every Exception and rethrow it through asBusinessDelegateException. That catch is the one place where a remote failure is visible. I want to drop the cached stub and context there, but only when the exception is a RemoteException. Application exceptions, AlraNoException and lookup failures leave the stub usable, so clearing on those would just cause needless re-lookups. The core path never creates a stub, so clearing there does no harm.

I'll add a small synchronized clearStub that nulls both fields. It locks the same monitor as the synchronized getStub, so a reset can't interleave with a lookup that is still filling the cache. The exception still reaches the caller converted exactly as before. The other delegates cache stubs the same way and need the same treatment. Where a getStub comment says the cache is never refreshed, that comment needs updating. A test should make the stub throw a RemoteException once and check two things: the next call performs a fresh lookup, and a non-remote exception leaves the cached stub in place.